The debug gRPC channel test still builds its sample friend entry's add timestamp through the old ResourceUtils helper, which the project is moving away from. Elsewhere the project has switched to the shared app context helper. The test should use that helper too, so it stays consistent and keeps compiling once the old helper is gone.

Right now CatGrpcChannelTest fills a FriendSampleInfo builder with uid 123456L, nick "abcd" and addTS from ResourceUtils.currentTimestamp(). It then builds the sample and adds it to a list that probably backs a fake GetFriendsListRsp. The other files in this migration replace the various ResourceUtils imports with app.log2.AppContext for colors, strings and the app context. This debug file is one more caller of the old utility. Left alone, it keeps the dependency alive and will break the build when ResourceUtils is removed.

The fix is to import AppContext and set addTS from AppContext.currentTime(). I still need to check that this returns the same unit and type that addTS expects. If one gives seconds and the other milliseconds, the fake friend's add time would come out wrong. The field, list building and response wiring stay the same. A quick check should confirm that the built sample's addTS is close to the current time in the expected unit.